Opening "view my order" from a tourism activity's detail page does not show the right order details. The order screen looks orders up by the order's record id, but the detail page only hands over the order number. The detail view should open the order the user actually booked.

Today TourismActivityDetailEntity carries orderNum, the order number. It is non-empty when the user has already joined the activity, and it decides whether to jump to the ticket page. TourismDetail passes that orderNum to D_TourismOrderInforActivity as a string extra keyed by the class's simple name. The order detail lookup probably works by the order's record id, not by the number, so it gets the wrong key. The activity detail response probably already returns that id. I will add an int ceID field to the entity with a getter and setter, named to match the server field. TourismDetail will then send getCeID() as a string under the same extra key. The canonical-name extra with the value 0 stays as it is.

I keep orderNum, because it still controls whether the ticket page is shown at all. The entity is Parcelable. Its write and read methods likely need ceID too, in the same order, or the id will be lost across a parcel. I still need to check that part. A missing ceID defaults to 0, so "0" would be sent. A test should check that ceID survives parceling and that the intent carries the id, not the order number.